In the part detail dialog, the picture spinner can keep spinning forever or the app can crash. A picture answer that is not a JSON object or has no Result, or an image that fails to load, should simply hide the spinner and leave the dialog usable.

Right now the response handler parses the body with nextValue, casts the result to JSONObject and reads Result. A JSONException, which a missing Result key also raises, is wrapped in a RuntimeException and rethrown, so a malformed answer crashes the app. A body that parses to something other than an object, such as an array or a bare string, fails the cast with a ClassCastException that nothing catches. If the image URL itself fails to load, the Glide target has no failure callback, so progressBar stays visible. I want every failure path to end with progressBar set to GONE, as the existing else branches already do.

I'll catch JSONException and ClassCastException together and hide the spinner. Swallowing a RuntimeException instead would be too broad. I'll also override onLoadFailed on the target so it hides the spinner too. I'm not sure whether img_part should also be hidden on these paths, so that still needs a look. A test should point the API at a fake server that answers the picture request with "{}", or with a Result URL that returns 404. It should then check that the dialog survives and its spinner ends up gone.